The character limit for text fields, 100, is hardcoded separately in each view model's getLettersCnt, and the description limit, 1000, is duplicated too. Changing a limit today means hunting down every copy. Each limit should be defined once so that all screens stay in sync.

ProfileViewModel overrides getLettersCnt from TemplateViewModel, and the override returns a literal 100. The base class, RegisterViewModel, ManageVehicleViewModel, RunManagementViewModel, MotorcycleViewModel and the two emergency view models also return the same literal 100. The emergency ones also have a literal 1000 for getLettersCntForDescription. Nothing ties these copies together, so changing one silently diverges from the rest. I could delete the overrides and rely on the base implementation. But several overrides carry @Bindable or sit next to screen-specific code, and removing them changes the class shape more than needed. So I keep each override and have it return a shared constant from MyConfig instead.

In this file that means importing com.velverio.wolfpack.lib.MyConfig and returning MyConfig.LETTERS_CNT. The other view models get the same edit. The emergency screens use a separate constant for the description limit. A test should assert that ProfileViewModel's getLettersCnt equals MyConfig.LETTERS_CNT, which should still be 100 so behavior is unchanged.